The password digest helper depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the code stops building or running there. It should work on current Java while producing the same digest strings, so passwords already stored still match.

getPasswordDigest returns null for a null password. Otherwise it takes an MD5 digest of the password bytes, Base64-encodes it with a static sun.misc.BASE64Encoder, and truncates the result to PASSWORD_FIELD_LENGTH. That internal class is the only thing tying this helper to an old JDK. The same dependency runs through the project: the deploy command's Basic auth header, the SQL feed's BLOB columns, ConfigFileHelper's stored passwords and HttpHelper's header decoding all need it replaced too. The pooled connection also probably needs the newer JDBC Connection methods to compile.

The old encoder wrapped its output at 76 characters. Where long output must stay byte-identical, a MIME encoder with a 76-character line length and '\n' separator keeps that. Here the MD5 digest is short, so it never reaches the wrap point. The plain Base64.getEncoder() with encodeToString therefore gives the same string, and the substring step still behaves the same. A test should pin a known password to its previously stored digest string and check that null still returns null.